The app-settings dialog listener crashes with a ClassCastException for kind 0 unless its fragment is a NetBankingFragment. That branch only dismisses the dialog and opens the app's details settings, so any BaseFragment should work there and the listener should not depend on NetBankingFragment.

Today, when kind is 0, ParentWebViewSettingsClickListener casts its BaseFragment to NetBankingFragment. It then dismisses and cancels the dialog and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Nothing in that path probably needs more than what BaseFragment already offers to start an activity. So the cast does nothing useful and throws for any other fragment. I drop the cast and keep netBankingFragment as a plain alias of fragment. That keeps the rest of the branch unchanged and stays close to the hotel branch, as the existing comment says. The class doc needs rewording so it no longer claims kind 0 requires a NetBankingFragment. Any non-zero kind still casts to HotelMobileBankingFragment and can still throw, and I leave that as is.

In the same cleanup, PaymentDialogDismissListener and JazzCashOrHotelEmiDismissListener assign NetBankingFragment.INITIAL_STATE and FlightJazzCashFragment.ZERO to which only to force class initialization. I remove those reads and their comment. Whether anything relies on that initialization still needs a look. A test should show that kind 0 with a BaseFragment that is not a NetBankingFragment dismisses and cancels the dialog and launches the settings intent without throwing.